In the Previous screen class, two static PairWithPosition fields are named openScreenPosition and goToUrlPosition. The names suggest they hold source positions. In fact each is a one-element type list holding the symbol text, and it is passed as the argument-types list to the "open another screen" primitive and to the GoToUrl component method. The names mislead anyone reading the call sites. They also do not match the parallel screen classes, which are being renamed in the same pass. The fields should be named for what they are, and behaviour should not change.

Right now Previous declares openScreenPosition and goToUrlPosition as static final PairWithPosition fields. The static initializer builds each one from textSymbol and LList.Empty, plus a file path and an offset (86187 and 78197). Previous$BackPressed passes openScreenPosition as the types argument to runtime.callYailPrimitive for open$Mnanother$Mnscreen, next to LList.list1("Screen1"). The initialize handler passes goToUrlPosition to runtime.callComponentMethod for GoToUrl on Web_Viewer1, next to a one-element list holding the URL. In both calls the field sits exactly where the LoadAd calls pass LList.Empty for types. The comments already say so: the field types the single argument.

The trouble is only the name. The "Position" suffix points at the PairWithPosition wrapper and the offset it carries. It says nothing about what the value means to the runtime, which is the list of argument types. A reader comparing the LoadAd calls with the GoToUrl call cannot easily see that the fourth argument in each is the same kind of thing.

I am choosing openScreenArgTypes and goToUrlArgTypes. These are the same names the Today screen is moving to, so the screen classes stay consistent. One alternative is to change the declared type or build the list differently. That is more than a rename, and it risks changing behaviour, since the runtime may rely on PairWithPosition. Another is to just add comments. But the comments already exist, and they do not change the names that appear at the call sites. So I keep the type, the make call, the path string and the offsets exactly as they are, and only rename.

Each field has three references: the declaration, the assignment in the static initializer, and one use site. All three must change together, or the class will not compile. The fields are static final with package visibility, so other classes in the package could in principle refer to them. I still need to search the project to confirm nothing outside Previous uses the old names. Today has its own fields with its own names, and Common's rename to setFormProperties is unrelated to these fields. The comments already describe type lists, so they can stay, though they read more naturally with the new names.

There is no new logic to test, so a test mainly needs to show that behaviour is unchanged. The class should compile. Previous$BackPressed should still close the screen and open "Screen1". The initialize handler should still send the same URL to Web_Viewer1.GoToUrl, with a one-element type list of text. If the runtime reports source positions in type-coercion errors, those messages should still point at the same offsets as before.